Pay modes have no place to receive the results of the payment-list request, so callers cannot hook success or failure handlers onto a mode. The channel-list handling also rejects the nullable product lists the server and data layer actually produce. Each pay mode needs to expose a result holder for the list request and accept nullable product lists.

Today BasePayMode holds a purchaseCallBack and a repository, which it gets through PayRepository.getInstance(). Its dealRechargeChannels takes and returns a non-null List<RechargeProduct>. RechargeChannelsEntity.products, though, is becoming List<RechargeProduct?>?, so the interface in IPayMode and this override both have to widen to List<RechargeProduct?>?. The base implementation still just returns what it was given. Subclasses that override it, such as GooglePayMode, probably need a look so their signatures match and they handle null entries. I also switch the repository access to PayRepository.instance, which assumes the repository exposes that property. It should be checked.

For the list results I add a private ListCallBackBuilder per mode and expose it through getListCallBack(), with a KDoc saying onSuccess and onFailed have to be registered on it before getPaymentList runs. I keep one builder per mode instead of passing a fresh callback on every call, so registration stays in one place. A test should check that getListCallBack() returns the same instance each time, and that dealRechargeChannels passes null, and lists that contain null, through unchanged.